The user screens currently import TopicsArgs from several different packages, so the same intent argument type exists in more than one copy. The goal is one shared definition that every user screen reads the target user from, with its id clearly named. Then the description, followers and other user pages all agree on which user they show.

Today UserDescriptionActivity imports TopicsArgs from com.ralveren.shs.model.args. It reads the user id through target.id and passes it to ApiClient.getUserApi().getDescription inside the AsyncTaskRunner's doInBackground. Other activities pull TopicsArgs from com.ralveren.shs.helpers.params, and one pulls it from com.ralveren.shs.common.params. The copies probably drift apart in field names and extra keys. A user id packed by one copy is then not reliably read by another.

I'll point this activity at the single class in com.ralveren.shs.common.args. That class exposes userId, userTitle and tab, so the call becomes getDescription(target.userId). UserFollowersActivity needs the same switch for FollowersFragment.newInstance. Every other user activity needs its import changed too. The old copies should then have no users left, but that still needs a check. A test should round-trip addToIntent and fromIntent. It should confirm that the description request uses that id, and that a missing extra gives 0.